The splash screen code repeats the same two-step toast pattern in five places. Each time it declares a throwaway CustomToast local, then calls Create and show on it. This happens in the server failure paths and in the biometric authentication failure callback. The extra local adds noise to callbacks that are already nested, and it hides what they do. The same cleanup is being applied across other activities. The goal is to make these call sites shorter while the user sees exactly the same messages at the same moments.

In SplashScreen, every place that warns the user creates a CustomToast into a local called customToast. It then calls Create(context, message).show() on it on the next line. This covers the else branches after OpenMain() where the response is not usable, the two onFailure callbacks, and onAuthenticationFailed. The local is never used again. It only makes the anonymous Callback and authentication callback bodies longer, and it repeats a variable name in sibling scopes. I am folding each one into a single chained expression: new CustomToast().Create(context, message).show(). This is the same style I am using in UserActivity and AddItem, so the codebase stays consistent.

I considered adding a static helper on CustomToast. That would change another class's API for a purely local cleanup, so I am leaving it alone. Behaviour must stay identical. OpenMain() still runs before the toast, the Persian message strings stay byte-for-byte the same, and context is passed in as before. No test covers this directly. A check that the failure paths still show the "عدم اتصال به سرور" toast after navigating, and the "خطا در ورود" toast on a failed authentication, would confirm nothing regressed. The project compiling cleanly is the main safeguard.